The skin views no longer build against the shared skin runtime. The skin base types, PrioritySkin and SkinType, now come from the runtime's skin packages, and Fresco's SimpleDraweeView keeps init private, so SkinDraweeView's override fails to compile. Make SkinDraweeView compile against both, and keep reading its XML skin attributes, including the click-state flag, when it is inflated.

SkinDraweeView imports PrioritySkin from the old qyskin base package, and the skin views around it are moving to the runtime's PrioritySkin. So the import has to point there, like ISkinView, ISkinRenovator and the other skin views. The harder part is the override. Today it overrides init(Context, AttributeSet), calls super.init, and then reads R.styleable.SkinDraweeView (skinImage, skinImageSrc and so on). In Fresco, SimpleDraweeView.init is private and cannot be overridden. The protected hook that the constructor calls with the attributes is inflateHierarchy, so I move the override there and call super.inflateHierarchy first so the generic hierarchy still gets built.

That hook runs inside the super constructor, before this subclass's field initializers. mHasClickState is declared "= false", so its initializer would run afterwards and wipe out whatever was read from XML. I drop that initializer and leave a comment saying why. The default stays false either way. mSkinTintColorKeyList and mSrcDrawable have no initializers, so they are fine. mPrefixKey = "" also runs after the hook, so it is worth checking that inflateHierarchy never sets it. A test should inflate the view from attributes with the click-state flag set and check that it is still set after construction. The import changes in the sibling views are already done.